The JSON parsing code in the chat message class is hard to read and easy to break. Local variables have misleading or meaningless names. The one called `senderNick` actually holds the `"nickname"` value, while `senderNick1` holds the real `"senderNick"`. Others carry numeric suffixes (`roomId1`, `uid1`, `actor1`, `rewardContent1`) or leading underscores (`_userId`, `_userType`). Please give these locals names that say what they hold, so the nickname fallback, the sender nick and the own-message check can be read correctly. Parsing behaviour must stay exactly the same.

The message parser reads a JSON object into a PolyvChatMessage. It takes the reward content, several top-level fields, an optional user object with authorization, and a ban list of users. A separate history parser builds one User per entry and compares its user id with the current user's id. That comparison decides whether the entry is an outgoing or an incoming message. None of this logic is wrong. The trouble is the names, which invite mistakes.

The worst case is the nick pair. The local `senderNick` is read from `"nickname"`. The local `senderNick1` is read from `"senderNick"`, and that is the one assigned to the message's senderNick field. An existing comment already has to explain that "nickname" is only a display-name fallback. Names that contradict the comment are exactly how someone later wires the wrong value into the field or into the fallback User. I'll call the first one `nickname` and let `senderNick` hold the `"senderNick"` key. Then the fallback branch, which runs when `nickname` is non-empty and there is no user object, reads naturally, and so does the assignment to the field.

The numeric suffixes should go as well. They exist only to dodge clashes with outer names. In the main parser, `roomId1` and `uid1` become `userRoomId` and `userUid` in both the user block and the ban-list loop. I'm keeping a prefix there instead of plain `roomId`/`uid` because those names may already be in use in that method's scope, or may collide with fields that the surrounding code also touches. I still need to check that scope before settling on it. `actor1` inside the authorization blocks becomes `authorizationActor`, which separates it from the user-level `actor` passed to fitActor. `rewardContent1` becomes `rewardText`, so it no longer reads like the `rewardContent` Content object it is fed into.

In the history parser, the underscore locals become `roomId`, `uid` and `userType`, and `_userId` becomes `senderUserId`. That last one matters most. The method already has a `userId` for the current user, and `userId.equals(senderUserId)` now says plainly that we're asking whether this user sent the entry. The plain names compile only if no parameter or other local in that method is already called `roomId`, `uid` or `userType`. I'll confirm that, since a clash would be a compile error rather than silent shadowing. A field of the same name would be shadowed quietly, so I'll make sure no later line in that block means the field.

I considered going further. The user-building code is duplicated three times, including the pic URL prefixing, and the authorization parsing appears twice. Pulling these into a helper would remove the need for disambiguating names altogether. I'm holding back because the request is readability without behavioural risk. A helper changes structure and deserves its own review. Renaming keeps every read, branch and constructor argument order identical.

What a test should pin down is that nothing moved. Take an object with different values for `"nickname"` and `"senderNick"` and no user object. The message's senderNick should equal the `"senderNick"` value, and its User nick should equal `"nickname"`. Take a user with authorization: the Authorization should get the authorization actor, and the User actor should still come from fitActor on the user-level actor and userType. The User constructor should receive roomId and uid in the same positions, for both the main user and each ban-list entry. In history parsing, an entry whose user id matches the current user should still take the outgoing path, and any other entry the incoming one.